The feed request classes for text, picture and audio posts, along with a few other screens such as the rank list, still call the older string utility to decide whether content, mentions, decoration, circle, board, bump-user and feed IDs are blank. We want these callers to use the project's newer string helper so there is one blank-check utility instead of two. The request maps sent to the server and the local feed beans built from them must behave exactly as they do now. Nothing a user sees or the server receives should change.

In TextFeedRequest, convert2PicMap builds the upload map. For content, decoration, circle_id, board_id and bump_user_id it calls StringUtil.isNullOrBlankText and writes an empty string when the value is null or blank; otherwise it writes the value. The "at" entry works differently: it is added only when StringUtil.isBlankText says the mention string is not blank, and is left out otherwise. When the local feed bean is built, isBlankText on feedId decides whether the bean uses localId and is flagged isLocalFeed. A later isBlankText check on decoration decides whether it is parsed into DecorationMaterialBean. All of these are plain predicate calls on the old StringUtil class.

The goal is to consolidate onto StringUtil2, so each call site needs to point at it. The simplest way is to switch the import and the class qualifier and keep each method name as it is. I will not merge isNullOrBlankText and isBlankText into one method, even though they look alike. The code uses them in distinct places, and a difference in how they treat null or whitespace would quietly change which keys get empty strings or whether "at" is sent. For the same reason I will not restructure the repeated if/else blocks here. This is a swap of one utility for another and nothing more.

Before switching, I need to confirm that StringUtil2 exposes isNullOrBlankText, isBlankText and isNotBlank with the same semantics and signatures. The Kotlin RankListActivity passes a nullable circleBean?.circleId into isBlankText, so the new method must accept null without throwing. It should also treat null as blank, the way the call site currently assumes. The same swap has to happen in PictureFeedRequest for both convert2PicMap and convert2ShareMap, and in AudioFeedRequest for its content, voice_path, voice_type, decoration, circle, board and bump-user checks and its feedId check. Other users of the old class probably exist elsewhere and still need a search. Whether the old StringUtil can then be removed is a separate question I'll check afterwards.

A test should pin down the map output of convert2PicMap. Null, empty and whitespace-only values for content, decoration, circle_id, board_id and bump_user_id should each produce an empty string, and non-blank values should pass through unchanged. The "at" key should be absent when there are no mentions and present otherwise. For the feed bean, a blank feedId should produce a local feed keyed by localId, and a blank decoration should leave sourceFeed.decoration unset.